The update callback that forwards list changes to the RecyclerView adapter copies each incoming position into a throwaway local, such as top, from or to, before passing it on. This adds noise and misleads readers into expecting a transformation. The callbacks should read plainly with identical behaviour.

Right now onInserted, onMoved and onRemoved in ScrollPreservingUpdateCallback each copy their parameters into locals (top, from, to) and pass those straight to the adapter's notifyItemRangeInserted, notifyItemMoved and notifyItemRangeRemoved. No offset or adjustment is applied, so the copies only make a reader wonder whether some header offset was meant to go there. I'll pass position, fromPosition and toPosition directly instead. I'll leave the save and restore of the layout manager state around the insert alone, along with its comment, because that is the actual scroll-preserving behaviour. The part of the class above these methods also stays as it is.

This is a pure simplification, so the values reaching the adapter stay identical and no callers need changes. A test, if one is wanted, should check that each callback forwards its exact arguments to the adapter. It should also check that an insert still keeps the restored scroll position.